The nano-proto message classes call the coded stream helpers through single-letter names such as `b(...)` and `p()`. This makes it hard to tell which wire encoding each field uses. The calls should name the operation they perform, so that serialization code can be read and checked against `mergeFrom`.

In `MergedPerson$Affinity.writeTo`, `affinityData` and `metadata` are written with `codedOutputByteBufferNano.b(6, ...)` and `b(7, ...)` when they are non-null. In `mergeFrom`, tag 17 reads `weight` through `Double.longBitsToDouble(codedInputByteBufferNano.p())` and sets presence bit 0x2. From those call sites alone I can't tell that `b` writes a length-delimited message and not a group, or that `p` reads eight raw bytes. I want `writeMessage` and `readFixed64`, the same names the sibling classes are moving to, so the intent is clear. `writeGroup` and `computeGroupSize` cover the group fields in `GooDocProto$Document$Page`.

This is a pure rename, so behavior must not change. The conditions, presence bits and field numbers stay as they are. I'm probably going to leave other single-letter calls in this class for now. The renamed methods have to exist on the buffer classes, and every caller across the project has to switch at the same time. A round-trip test should check that `weight` survives serialization bit for bit and that both nested messages come back intact.